The push deep-link handler that opens a video's detail page no longer fits the shared detail types. DetailEventModel now lives in the app.event package, and FeedItemBean names its identifier `id` instead of `videoId`. Push-opened videos should keep reaching the detail page with the right id.

Today DetailHandler reads the videoId query parameter and returns false when it is missing or empty, so another interceptor can try the uri. Otherwise it loads the first DetailNavigator and starts it with DetailArgs carrying the id, a DetailEventModel("push") and a FeedItemBean. The handler still imports DetailEventModel from the old `event` package and builds FeedItemBean(videoId = ...). The shared model now lives in app.event, and FeedItemBean's constructor parameter is `id`. The JS bridge handler that opens the same page is already being moved to app.event.DetailEventModel, so this handler has to follow.

The fix is the import and the named argument, nothing else. The early-return behaviour and the "push" source stay as they are. DetailArgs is built here by position, so I probably only need to check that its parameter order still puts the id, the event model and the feed item first. A test should confirm two things: a uri with a videoId starts the navigator with a FeedItemBean whose id equals that value, and an empty videoId returns false.